The codebase models a fitness data source with its own local type, DataPoint3. The Google Fit API has a real DataSource class. Callers like IdExtractor that build a UidInterval from a stored proto should carry the Fit DataSource, so data-source values stay consistent with the fitness APIs they are passed to.

Right now IdExtractor decodes an entity's stored data-source proto with FitnessUtil.fromDataSource and holds the result as a DataPoint3. It then passes that value to UidInterval along with the uid and the start and end instants. FitnessUtil, FitnessDataBuilder, SyncService, SubscribeSourceOperation and FitnessDataRecorder are all moving to com.google.android.gms.fitness.data.DataSource. So once fromDataSource returns DataSource, this local variable has to change type or the file stops compiling. In this file I only need the import and the declared type. The call itself and the null checks on start and end stay as they are.

Wrapping or converting between the two types would keep a duplicate model alive for no gain, so I'm retyping instead. UidInterval's constructor probably has to accept DataSource too, and I need to check that. A test should round-trip a proto through IdExtractor and confirm that the interval's source keeps its stream identifier and type.